In MainActBackStack, once a fragment for a tag is stored, that tag's entry is never replaced. If the stored fragment has been garbage-collected, a later fragment pushed with the same tag is not remembered. The back stack then cannot find a live fragment for that tag. A live instance should be stored whenever the old one is gone.

Right now fragmentRefs holds a WeakReference per tag. The push path stores a new reference only when the map has no key for the tag. Entries are never removed. So after the first fragment for a tag is collected, the key still exists and its reference points to null. Every later instance with the same tag is ignored. Any lookup through fragmentRefs for that tag gets nothing, even though a live fragment was just pushed.

I don't want to remove cleared entries elsewhere or switch to strong references. That would change the memory behavior the weak map is there for. Instead I change the condition: store the new fragment when the existing reference is missing or has been cleared. The "first one wins" rule still holds while that first fragment is alive, and I update the doc comment to say so. The tags list is unaffected.

A test should push a fragment, drop it and force its reference to clear, push another instance with the same tag, and check that the map now returns the second one. It should also check that a live first instance is not overwritten.